BranchDataSource declares its return type with an unclear name, z from g.b, and depends on IziApiService. This makes the branch code hard to read and out of step with the other data sources being moved to readable names. Its signature should read as a plain RxJava Observable on the shared API service, with unchanged behaviour.

Right now BranchDataSource takes an IziApiService through its injected constructor. It implements BranchApi.getBranches by returning api.getBranches() directly, typed as z<List<BranchDataEntity>>. The name z is unclear to anyone reading the code. The same move is happening across BonusDataSource, BankIdDataSource, IntegralPayRemoteSource and PaymentsRemoteSource: each switches to io.reactivex.Observable, BonusDataSource and BankIdDataSource also to Completable, and injects ApiService. The BranchApi interface is also changing to return Observable<List<BranchDataEntity>>. Because this class overrides that method, its return type has to change with it, or the override will not compile. I could alias the old name instead, but that keeps the unclear type in the code, so I am doing a straight rename.

Behaviour stays the same. The method still forwards the service result with no caching or filtering, and the KDoc is still accurate. Dagger injection should still resolve, but I still need to check that ApiService is what the graph provides. A test should confirm that getBranches returns exactly the Observable from api.getBranches() and does not wrap or transform it.